The runnable that dispatches small UI updates by index does not build against the app. Its imports point at types that do not resolve here: the resource class from the Facebook SDK, and controller, network, info-bar, posting, threading and image-viewer classes that the app does not provide under those names. Several calls use members those types do not have. I want the file to compile against the app's real classes, keeping the same dispatch behaviour: gallery readiness check, posting to the main handler, the campaign screen case, the info bar case and the network error toast.

Right now the file imports `com.facebook.R` and classes such as `controllers.ScreenController`, `network.NetworkFragment`, `catalog.InfoBar`, `posting.PostedTask`, `threading.UiThread`, `to.ImageViewerBinding` and `viewer.ImageViewerFragment`. The body relies on `requireBinding()`, a `pager` field, `UiThread.ensureInitialized()`, a non-null `mainHandler` and `InfoBar.hide()`. None of these match what the app offers. The resource class should come from the app's own package, `com.evsanor.pressreader.android.R`, so string lookups such as the network error toast text resolve to the app's resources.

I'll point each import at the app class that actually does the job, and give it an alias that matches the old short name: `GiftedIssueCampaignFragment` as ScreenController, `SectionFragment` as NetworkFragment, `CatalogUpdater` as InfoBar, `DispatchRunnable` as PostedTask, `CommonUtils` as UiThread, the `ArticleImageGalleryBinding` from the newspaperview databinding package as ImageViewerBinding, and `ArticleImageGalleryFragment` as ImageViewerFragment. Aliasing keeps the `when` branches and casts as they are and limits the edit to the imports and the calls that differ. Renaming every use would spread the change for no gain, though the aliases are misleading, so a later rename is worth considering.

Some members differ and have to follow the real types. The gallery fragment exposes `binding` rather than `requireBinding()`, and its pager view is `articleGallery`. `CommonUtils` initialises through `initMainHandler()`, and its `mainHandler` is nullable, so I assert non-null right after initialising. The catalog updater has no `hide()`, and `scheduleLoad()` is probably the matching action, which I still need to confirm against how case 4 is triggered. `ImageViewerFragment.ImagePagerAdapter` and its `currentView` must exist on the gallery fragment, and I need to check that too. A test should check that case 2 posts to the main handler without a null crash and that case 1 still treats a missing adapter, page, image or drawable as not ready.